The prompt screens (the base user prompt activity and its subclasses) are hard to read. Fields and parameters carry unclear names such as `_$_findViewCache`, `i` and `i2`. One local variable is even named `CornerRadii`, the same as its type. Anyone changing button colors or the view lookup has to work out from the call sites what each value means. I want these names to say what they hold: a view id, a text color, the two colors of a gradient, the corner radii. The same should be true in the similar popups and views. Behavior must not change.

Today `UserPromptActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. `findView(int i)` reads the map and, on a miss, calls `findViewById(i)` and stores the result. A stored null reads back as a miss, so that id is searched again on the next call. `applyAnswerOneColor(int i)` uses `i` as both the text color and the outline color of answer one. `applyAnswerTwoBackground(int i, int i2)` passes its two ints straight into `RoundedDrawables.gradient`. Both methods hold their `CornerRadii` instance in a local also called `CornerRadii`. Java accepts that, but it reads like a type reference. Nothing is broken. The cost is that the meaning of every value has to be worked out each time.

I will rename only, so the logic stays exactly as it is. `_$_findViewCache` becomes `viewCache`, and the lookup parameter becomes `viewId`. The single color becomes `color`. The gradient pair becomes `startColor` and `endColor`, which is probably the order `gradient` expects; I should check its signature to confirm. The local becomes `corners`. I considered taking the chance to merge the per-class caches or to skip storing null lookups. Either one would change behavior, and two of the subclasses' comments already describe the current null behavior, so both stay out of this rename.

The subclasses `EnjoyingPromptActivity`, `ReviewPromptActivity` and `FeedbackPromptActivity` each declare their own public `_$_findViewCache` and override `findView`. I need to rename them in the same pass. Otherwise the base `viewCache` and a subclass `_$_findViewCache` would be two differently named fields that no longer hide one another. After the rename, each class still has its own field with the same name, so field hiding behaves as before. As the comment in `FeedbackPromptActivity` notes, the base methods dispatch to the override and fill the subclass map. In the review and feedback activities, `helper$delegate` becomes `helper`, and `getHelper` still reads it through `getValue`. The popups and `ExtraRoleView` get the same `viewId` parameter name. `ShowMrMemePopup`'s `viewCache3` becomes `viewCache`. Anything else that touches these public fields by their old names still needs a search.

Since this is a pure rename, the build is the main check. A test can still pin down the points a careless rename could break. Calling `findView` twice with the same id should return the same instance. `applyAnswerOneColor` should set that exact color on the answer-one text. `applyAnswerTwoBackground` should still pass its first and second arguments to `gradient` in the same positions.